Screens across the app, including the home-page points-mall widget, open activities by sending a message-bus message whose ID is the bare literal `1`. Nothing in the code says what that number means. It is easy to mistype or to confuse with another message ID, and hard to search for. Every "go to activity" dispatch should name its message type explicitly, while navigation behaves exactly as it does now.

In this view there are two places that dispatch through `LeMessageManager.getInstance().dispatchMessage`. Each builds a `new LeMessage(1, …)` carrying a `CommonWebViewActivityConfig` that opens a URL. One is the product-tap listener, which runs only when the product URL is non-empty and the context is non-null. The other is the entity-level click, which has the same guards. The `1` is a magic number that means "launch the activity in this config". The same literal is repeated in fragments, pop windows, adapters and other views.

I am replacing the literal with `LeMessageIds.MSG_ACTION_GO_ACTIVITY` from the messagebus `lib.config` package, and adding that import here. The constant probably belongs in the shared messagebus library because that is where the handler that receives the message lives. A local constant in each file would scatter the definition again. I still need to check that the constant's value is exactly 1, or routing will silently break. I also need to update every other call site in the same way. The URL and context guards stay as they are. A test should confirm that a product tap and an entity tap each still dispatch a message with that ID and the web-view config.